The driver-cancel dispatch dialog takes its cancel info through a constructor argument. Android can only recreate fragments through a no-argument constructor, so after a configuration change or process death the dialog cannot be rebuilt. It may crash or lose its data. The dialog should survive recreation by the framework and still show the same cancel information that the caller passed to `newInstance`.

Right now `DriverCancelDispatchDialog` has a primary constructor that takes a `CallCancelInfoModel` and keeps it in a property. `newInstance` just calls that constructor, and the `cancelInfoModel` override returns the stored value. The fragment manager recreates dialogs by reflection with an empty constructor, so restoring this class fails. Even if restore got past that, nothing stores the model for the rebuilt instance. The usual fix is to give the class a no-arg constructor and put the model into the fragment's arguments Bundle, which the framework saves and restores. `newInstance` builds the Bundle, using `putSerializable` under a new key constant, and sets `arguments`. The getter then reads the value back with `getSerializable` and casts it. For this to work `CallCancelInfoModel` has to be Serializable, and that still needs checking. If it isn't, it either needs to implement Serializable or I switch to Parcelable.

I keep the hard cast `as CallCancelInfoModel` on purpose. A dialog built without `newInstance` has no model and should fail loudly, not show empty data. I'll document that on the getter. Any direct constructor calls elsewhere must move to `newInstance`. A test should recreate the dialog, for example with `FragmentScenario.recreate()`, and check that `cancelInfoModel` still equals the model passed in.